The code has redundant casts that the compiler already handles. In the contact adapter, items taken from a typed LineItem list are cast to LineItem again. Similar needless casts exist elsewhere. They add noise and raise lint warnings, so they should go without changing behaviour.

In applyAndAnimateAdditions and applyAndAnimateMovedItems, the code reads each entry from newModels and casts it with (LineItem). The parameter is already declared as List<LineItem>, so get() returns a LineItem and the cast does nothing. It only clutters the loops and triggers redundant-cast warnings. I can drop the cast and keep the local typed as LineItem. The contains and indexOf calls against mItems, and the moveItem call, stay exactly as they are, so the insert and move animation order is unchanged.

The same pattern shows up nearby. One is the ApartmentItem cast on data.get(position) in the spinner adapter. Others are the (View) casts on findViewById in the contact details screen. I'll clean those up together so the warnings go away as a set.

It is worth checking that each of those containers or methods really returns the target type, so removing a cast never needs a wider type. Nothing here changes at runtime, so no new test is needed. A successful compile, plus the existing filtering behaviour still animating correctly, is enough.